When several photos are picked and confirmed in the image grid, the upload sometimes starts before all of them have been loaded. The post can then miss photos, repeat an older photo, or fail. Every picked photo should be decoded and ready before the upload reads them, so the entry's post contains exactly what the user chose.

Today the confirm button's onClick clears list and copies each picked path into it. Loader threads then decode those paths, and the decoding code saves each bitmap with FileUtils.saveBitmap. Handler message 1 takes the newest list.size() bitmaps, newest first. Nothing makes message 1 wait for the loader threads, so it can run while decoding is still going on. It then reads whatever bitmaps already exist, which may be stale ones from an earlier pick, or too few. That timing is the cause of the bug.

I'll add an AtomicInteger, decoded, that onClick resets to zero next to list.clear(). Each loader increments it in a finally block, so an IOException still counts and the wait cannot hang on a failed file. When message 1 arrives with decoded below list.size(), it reposts itself 100 ms later and breaks, leaving the UI thread free. Joining the threads or awaiting a latch in the handler would block the main thread, which is why I'm using polling instead. An empty pick passes at once because 0 is not below 0. A test should pick several photos, let decoding lag behind the click, and check that the upload sends exactly the picked photos in the expected order.